The send-file screen calls its helper utilities through names that say nothing about what they do, such as `S_2.b`, `h_2.K`, `h_2.o`, `t_2.j` and a `b_2` object read through fields `d` and `b`. Reading or changing the selection, permission and APK-sending logic means guessing what each call does. I want these calls to use the utility library's normal, self-describing public API. The screen should behave exactly as it does now: the same toasts, the same checks for empty or missing lists, the same permission checks, and the same APK file name and path. The aim is only that the code can be read and maintained.

Right now `SendFileActivity` depends on four helpers with unclear names. `S_2.b(resId)` shows a message from a string resource. `h_2.K(list)` decides whether a selection list counts as empty. `t_2.j(permission)` checks whether a permission has been granted. `h_2.o(path)` returns a `b_2` object, and in the APK branch of building the transfer list its fields `d` and `b` supply the source directory and the display name. None of these names show what the call does, so every select-all handler, every permission gate and the transfer builder needs a second look to follow.

Judging from how each one is used, they correspond to standard calls in the same utility library. `S_2.b` is a short toast, so it maps to `ToastUtils.showShort`. `h_2.K` is a null-or-empty collection check, which is `CollectionUtils.isEmpty`. `t_2.j` is `PermissionUtils.isGranted`. `h_2.o` fetches app information, which is `AppUtils.getAppInfo`; its result exposes `getPackagePath()` and `getName()`. I plan to switch to these named entry points directly. I won't add a local wrapper or rename things inside this file, because the related callers are moving to the same public names too. `AppSendCallback`, `MultiHandler` and `ScreenRecordService` are all going through the same cleanup, so one vocabulary across the project is the better result.

The logic itself must stay the same. Every condition keeps its negation and every branch keeps its toast resource. In `clickAppSelectAll` an empty app list still shows `ast_not_t1`. Audio still shows `ast_not_t6`, and contacts still show `no_address_book_permissions`. Pictures show `no_pic`, and so does `reqVideoPer2Sel`, which uses `no_pic` rather than `no_video` today. That mismatch is outside the scope of this cleanup, so I'll leave it for now. The confirm-button logic also stays as it is: the select-all handlers set both enabled and selected, and the result handler sets only selected.

The point I need to be most careful about is the semantics of each replacement. `CollectionUtils.isEmpty` treats null as empty. That must match what `h_2.K` did, because `mAppList` and `mAudioList` can be unset before loading finishes, and those cases need to land in the toast branch. The APK mapping needs the same care. If `d` is not really the package path and `b` is not really the app name, apps would be sent under the wrong file name or read from the wrong file. I'll confirm `d` → `getPackagePath()` and `b` → `getName()` before relying on them. The size still comes from `file.length()`, and the location still goes through `AeUtil.file2Uri`.

Other files change alongside this one. `AppSendCallback` gets the same toast and empty-check swap. `ScreenRecordService` moves to `Utils.getApp()` and `NotificationUtils.setNotificationBarVisibility(false)`. `MultiHandler` now implements `PermissionUtils.OnExplainListener.ShouldRequest` and `PermissionUtils.SimpleCallback`. That is why its `continueRequest` has to be renamed `start`, and why it reads the pending permissions from `PermissionUtils.getPermissions()`. The build has to confirm that the library version in use exposes all of these classes and signatures.

Tests should pin down the following. Each select-all and each request method with an empty or null list shows its specific string and does not start an activity. When the combined selection is non-empty the confirm button becomes selected, and it becomes unselected once the selection is emptied. `tvPicSendConfirm` with nothing selected shows `ast_send_r` and never calls `showQr`. An APK entry is built with the app name plus ".apk", the file length on disk, and a URI string. Finally, the permission-granted checks for `QUERY_ALL_PACKAGES` and `READ_CONTACTS` still gate the app and contact screens.